The "watch from" overlay sometimes disappears too early. Each time it is shown, it schedules a hide 20 seconds later. If it is shown again within those 20 seconds, the earlier hide still fires and cuts the overlay short. Every show should give the overlay its full 20 seconds.

Today `show()` checks `isLimitedSeekRangeValid()`, calls `super.show()`, then posts `hideRunnable` on the view with a 20000 ms delay. Nothing cancels an earlier posting. So a second show at, say, 15 seconds leaves the first callback queued. The view hides 5 seconds later instead of 20. Because `hideRunnable` is a single final field, the same instance is posted every time. That means `view.removeCallbacks(hideRunnable)` just before posting clears any pending hide from an earlier show and restarts the timer cleanly.

I prefer this to a flag or a timestamp check inside `hide`. Those would still leave stale callbacks sitting in the queue, and the stored Runnable exists for exactly this purpose. I'll reword the field comment to match. When the seek range is invalid, `show()` does nothing, so any earlier pending hide still runs; that seems fine. It's probably worth checking whether the component should also remove the callback on detach or release. A test should call `show()` twice, some seconds apart, and assert the view stays visible until 20 seconds after the second call.